TipPromptFragment calls and overrides methods with unclear short names (q1, l0, r0, j, p) instead of the standard Fragment API. Against the usual AndroidX Fragment library it probably does not build, or its lifecycle overrides are never called. The fragment should use the standard lifecycle, argument and activity methods, so that it builds and reliably gets its tip prompt data and listener.

Today newInstance puts the TipPromptData string into a Bundle and hands it to the fragment through q1. The l0 override calls super, then replaces listener with the result of j() only when that object implements ViewActions. The r0 override only calls super. View setup checks p() for null and reads "TipPromptData" from it before deserializing it into a TipPromptRequest. From how they are used, these map onto setArguments, onCreate(Bundle), getActivity, onViewStateRestored(Bundle) and getArguments. I will rename each call and override to the standard member. Keeping the short names and adding forwarding shims would leave overrides that the framework never calls, so that is not an option.

Behaviour should stay as it is. The listener is still replaced only when getActivity() implements ViewActions; otherwise it keeps whatever setListener stored, which may be null, and I will reword the comment to match. The null check on getArguments() and the try around deserialization stay as they are. Other fragments and the hosting activity probably use the same kind of names, and whether the host activity implements ViewActions still needs a look. A test should pin down three things. newInstance should produce arguments whose "TipPromptData" equals the input. onCreate should adopt a ViewActions activity as the listener. With any other activity, onCreate should leave a listener set earlier through setListener unchanged.